The menus-and-saves tests call the MIDlet's pauseApp straight from the test thread. That can land while the game is partway through a frame, which a real phone never does. The tests can then see state changed halfway and fail now and then for no real reason. Pausing in the tests should behave the way a phone pauses, in between two frames, so the results are dependable.

Right now the test calls MIDletBridge.getMIDletAccess(midlet).pauseApp() directly in three places: once when the sea map is showing, once on the title, and once on the load-slot list. That call runs on the test thread whenever it happens to get there. The game draws while holding the canvas's lock, so a pause with no lock can interleave with a frame. The tests then check the screen, expecting GAME_MENU or expecting SCREEN to stay at 2 or SLOTS. Those checks can race against work that is only half done. The file already has a pattern for this: dayOfMonthBecomes sets fields inside synchronized (canvas). I'll follow that pattern and add a small helper that takes the canvas lock and then calls pauseApp. All three call sites will use it, so there is one place that says how a phone pauses.

The assertions stay as they are. After each pause the test still expects the game menu on the map, and no game menu on the title or the slot list. One thing needs watching. If pauseApp itself waits on something the drawing thread does, holding the lock could deadlock. That is probably fine, because dayOfMonthBecomes already locks the same way, but I'll check it.